When something goes wrong with the database, the application says nothing. If the database is down, opening a table for editing, searching a client's invoices or opening the profitable-services report does nothing visible. Adding a row the database rejects, such as a service with an empty key, also fails silently. Users cannot tell a failure from an empty result. I want every such failure shown to the user in a message, with the current screen left as it was. Failed operations should also not leave database resources open. Tests should cover these cases.

Today every place in the GUI that talks to ConexiuneBazaDeDate swallows exceptions with an empty catch. In Componenta that covers both the constructor that loads a table and the action handler for add, modify and delete. The other two places are Interogare's search and the Statistici constructor. In Componenta's constructor the code then goes on to wrap a null or missing table in a JScrollPane. Interogare and Statistici go on to call stabileste_continut with whatever tabel holds. So a failure either replaces the window with something empty or quietly does nothing. Either way the user gets no sign.

The fix in the GUI classes is to show exceptie.getMessage() in a JOptionPane.showMessageDialog and stop there. In Interogare and Statistici, returning before stabileste_continut keeps the search form or the previous report on screen. In Componenta's constructor, returning leaves the panel empty, which is honest. In the action handler, the exception skips actualizeaza, so the current view stays and only the message is added. I prefer a dialog over printing a stack trace because this is a desktop app and nobody watches the console. I also don't want to rethrow, because the callers are Swing listeners.

The data layer has a related problem. In the insert, update and delete helpers, execute is followed by close and inchide_conexiune_baza_de_date. If execute throws, as with an empty id_serviciu, neither runs, so the statement and connection probably stay open. I'll move both into a finally block in all three methods. The path for an unknown table also returns null without closing the connection, so it should close it before returning. Now that errors are shown instead of hidden, leaving state behind after a failure would be worse.

Testing this needs two things. First, showMessageDialog is modal and blocks the calling thread. The test therefore has to run the action on its own thread and poll Window.getWindows() every 50 ms until a showing JDialog appears. It then reads the JOptionPane message from the content pane, disposes the dialog, joins the thread and returns the text. It returns null if the thread ends without any dialog. Second, I need a way to simulate the database being down. Deregistering every driver from DriverManager makes any connection attempt fail, without touching production code or the connection settings. The drivers must be re-registered in a finally block, or every later test would break.

Edge cases: the message itself may be null for some exceptions. The helper runs it through String.valueOf, so assertNotNull really checks that a dialog appeared, not what it says. That is the behaviour I care about. The cast of component 0 to JOptionPane assumes the only dialogs shown are option panes, which holds for this app. A test that expects an error and gets none would return null instead of hanging, because the loop ends when the thread dies.

The tests should pin down four cases. Opening a table for editing with no driver shows an error. Adding a service with an empty key shows an error, and both the rows and the current view stay unchanged. Searching invoices with no driver shows an error, and the Interogare form stays as the view. Reopening the profitable-services report with no driver shows an error, and the JTable from the earlier successful run stays the view. The editing test and the two query tests now throw Exception because the helpers sleep and join.